Every web address the app calls is written into the code as a fixed literal, scattered across many clients and providers. There is no single place where outgoing request URLs can be adjusted, for example to point at another host. We want every outgoing request to go through one common point, so this can be controlled in one place.

In TriggerSoundIdDownloadUseCaseImpl, getBaseDownloadUrl returns one of two literal base URLs for sound ID packs. Which one it picks depends on SharedPreferenceHelper.isPacksFromTestServer(). Hardcoded literals also appear in the beta download use case, the manifest and pack repositories, the nugget and places URL providers, the photo ID model client, and the eBird clients. Each one hardcodes its endpoint, so no shared step can touch the URL before it is used.

I plan to pass each literal through WebApiHost.url at the point where it is produced. I am choosing this over one global interceptor because many of these strings go into Retrofit baseUrl or String.format before any request exists. The test-server branch stays as it is. Both branches get wrapped, so the preference still decides which host is used. WebApiHost itself probably still needs writing or checking. A test should pin down that with the mapping set to identity, both branches return exactly the old strings, trailing slash included, because the download path is appended to this base.